The payments jobs tests miss two refusal paths a merchant can hit. Large quick pay has merchant limits of 1000.00 to 50000.00 yuan, yet nothing checks that a smaller amount is refused with the right toast, or that an amount inside the limits still goes through to the result screen. Sending a receipt by mail is tested only with a valid address, so a malformed one is never shown to be refused. The order list's "older order is not shown before the pull-up" check is also loose and should be part of every pull-up.

Today the quick pay test ends once the ordinary quick pay result screen shows "66.00" and "快捷支付". Large quick pay is a separate entry on the income input screen, and its limit check is never exercised. The receipt test types "shop@example.com" and expects "发送成功", so the invalid-address branch is untested. In the order list test the caller asserts that `older` is absent before calling `pullUpUntil`. That assertion runs right after `waitForText(orderId, ...)`, before the list has been scrolled to its end, so it says little about whether the next page is really needed.

I want the "not there yet" guarantee inside `pullUpUntil` itself, so I drop the caller's `assertFalse`. The helper already scrolls to the last item and waits 200 ms. After that wait it should assert that the text is absent, with the message "<text> before the next page", and only then dispatch the touch events. Every caller then gets the guarantee, and it is checked at the point where it matters: with the list at its end. I am also changing the wait from `app.run(200)` to `app.pass(200)`. I still need to confirm how `pass` differs from `run` in the driver. My intent is that the 200 ms let the scroll settle, so the screen text reflects the end of the list when I check it. The helper's doc comment should say that the text must not show before the pull.

For large quick pay, I go back from the result screen to `IncomeInputActivity`, tap `tv_large_quick_pay`, and reach `QuickPayActivity`. First I type 500.00, which is below the lower bound, press next, and assert the latest toast equals "大额快捷支付金额须在1000.00元至50000.00元之间" exactly. Then I type 2000.00, which is inside the limits, and follow the same verify-code path as the small payment, using the stub SMS code keyed by the check id. The flow should end on `QPayResultDetailActivity` showing "2000.00". I am not testing the upper bound or the exact edges of 1000.00 and 50000.00 here. Those could be added later if the boundaries turn out to be inclusive in a surprising way.

For the receipt, I type "shop@example" and post. I expect "邮箱格式不正确" within 2 s, then press back. The message is probably a dialog, and pressing back should clear it. Then the existing valid-address flow continues unchanged. If that back press leaves the send screen instead of closing a dialog, the next `type` will fail, so I need to check what the message actually is.